The generated binding classes for the clipboard sweeper fragment and its sibling screens refer to layouts and view ids by raw integer literals. When resources are added or reordered, these literals can silently point at the wrong view or layout. The bindings should instead name each resource through the app's R class, so they stay correct across resource changes and are readable.

Right now FragmentClipboardSweeperBindingImpl's static block passes 2131558556 as the layout for the included "layout_header". It also fills sViewsWithIds with five bare numeric ids, mapped to binding slots 3 through 7. Nothing ties those numbers to actual resources. Any change that shifts resource numbering breaks the mapping without a compile error, and a reader can't tell which view each slot refers to. The fix is to import uk.co.peldaria.phonecleaner.security.R and use R.layout.layout_header plus R.id.rv_clipboard_data, tv_clipboard_empty, lottie_bg, component_btn_clipboard_sweeper and view_clip_data_types_bg. I keep the slot indices and the include index 2 exactly as they are.

I'm choosing symbolic references over named local constants holding the same numbers, because constants would still drift. The same cleanup applies to the clean-junk and cleaning-result bindings and probably to others. Each symbol name needs checking against the layout XML so every slot keeps its view. A test should inflate each fragment and assert that the binding fields resolve to the expected views.